A newly created project starts with no custom fields, so it has no Assignee field. With Hub enabled, the project team therefore has no assignee bundle to join. New projects should come with an Assignee field backed by their own users bundle, and with Hub on the project team should land in that bundle.

Right now the Hub test for host jobs works around the missing field. Inside the transaction it creates a "Hub assignee" single-user prototype, attaches it to HUBT, and gives it a fresh bundle called "Hub assignees". Only then can `AssigneeFieldLocator` find a bundle to check for the team. Once project creation attaches an Assignee field with a per-project bundle, that manual setup becomes redundant. It could even confuse the locator, because the project would have two single-user fields. So the test should just create the project and expect the bundle name "HUBT: Assignee". The other checks stay: the team is in `bundle.groups`, and NOHUB, created without Hub, has no team.

The new default field breaks other tests that assume a fresh project has no fields. Those include the REST custom-field list checks, the default-value read that indexes `customFields[0]`, the CSV export header order, and the clone test that expects exactly one field. Those tests need to filter by name or compare against the source project rather than assume an empty or fixed field list.